The story settings screen and its dialog code carry leftover clutter. There is a nested String.valueOf on the entry length value, a throwaway BusinessServices instance that nothing uses, and a temporary AlertDialog variable that exists only to be returned. The code should be tidied so it is easier to read, without changing what the screen displays or which dialogs appear.

In StorySettingsDisplayActivity, the entry-length label is built by calling String.valueOf on the result of String.valueOf(mStory.entryLengthValue). The outer call does nothing, so one call gives the same string before " words" or the character suffix is appended. In onCreateDialog, a new BusinessServices() expression creates an object and discards it right away. An alert local starts as null and is then set to builder.create() only so it can be returned. I'll drop the discarded instance and return builder.create() directly. The switch on id, where only the increase-entries case sets up the builder, and the empty dialog for any other id both stay the same.

The same patterns show up in ListDialog, which also has a discarded new BusinessServices(), and in StartStoryActivity's onCreateDialog, which has the same alert temporary. I'll clean those up in the same way, but StartStoryActivity keeps its bs instance because it is assigned to a variable. Before removing the discarded constructor calls I want to check whether the BusinessServices constructor has side effects, such as initialising static state. If it does, removing those calls would change behaviour. A quick check should confirm that the entry-length text and the dialog contents are unchanged.